In LoginThread, requestLogin wraps the login calls in a try/catch that only catches ApiException and immediately rethrows it. This adds noise without changing behaviour. The method should be simplified so its flow reads plainly, and login results and errors must stay exactly as they are.

Today requestLogin returns a fresh UserInfo2 when api is null. Otherwise it calls loginByParams for the "sina" provider or loginByToken for any other, then saves the result through AppPrefs.saveAuthInfo and returns it. All of that except the AppPrefs call sits inside a try block whose only handler catches ApiException and throws the same exception again. The handler adds no logging, wrapping or cleanup, so an ApiException already escapes before saveAuthInfo runs, with or without it. Removing the try/catch and un-indenting the body changes nothing observable.

I considered whether ApiException is checked, since that could make a method throws clause necessary. The method has no throws clause now, and the rethrow would need one if the exception were checked, so it is probably unchecked and nothing else needs to change. A test should pin down the three paths: a null api returns an empty UserInfo2, "sina" goes through loginByParams, and an ApiException still propagates and skips saving auth info.